DefaultListAdapter builds its layout helper from an unreadable class, k_2, imported from the vlayout layout package. A reader can't tell what layout the list uses. It should name vlayout's public linear layout helper plainly, as the sibling adapters are being brought into line to do.

Right now onCreateLayoutHelper in DefaultListAdapter returns a new k_2 from com.alibaba.android.vlayout.layout. The return type is already declared as LayoutHelper, so only the import and the constructor call are opaque. Across the project, adapters such as ConvertListAdapter, BugRecordListAdapter, CommonProblemAdapter and MainVideoDataAdapter used the same k_2 pattern, and they now move to LinearLayoutHelper. Doing the same here keeps every DelegateAdapter.Adapter subclass using one readable name for the plain single-column layout. Adding a local alias or wrapper class would only hide the name again, so I won't.

The change is just the import and the call in onCreateLayoutHelper. The rest of the adapter, including removed(List<ResVo>), stays as it is. Other adapters I haven't gone through still need a look for leftover k_2 or d_2 references. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that items still lay out in a single column.